Three layout composables have names that mislead anyone reading their call sites. AppBottomSheet sounds app-specific, but what it really provides is a themed sheet that can be dismissed. SideColumn suggests it draws a column, but it actually shows its content only when the layout has a side column. ProvideScaledDensity names the mechanism rather than what callers get, which is content laid out at the layout's scale. Please give these three names that say what they do for callers, with no change in behaviour.

Today AppBottomSheet takes onDismiss and content. It passes onDismiss to S.A0_2.a, together with the surface colour of the ColorScheme that matches the current ThemeMode and a SheetContentLambda that is told whether the layout is scaled. SideColumn puts its content inside two nested boxes, and only when the current layout has a side column. ProvideScaledDensity replaces the density read from G0.v0_2.f with a ScaledDensity whenever the layout's scale is not 1.0. None of them is wrong. The problem is that their names describe the wrong thing. Many sheets use the first one, judging by the close and OK button labels in the surrounding code, so its name should say "dismissible sheet" rather than imply one app-wide sheet.

I'll rename them to DismissibleSheet, ContentWithSideColumn and ProvideScaledContent. I'll keep the signatures, group keys and bodies exactly as they are. I'm not adding forwarding wrappers under the old names: that would leave two names for one thing, and the callers are all in this project. The barHeightPx comment explains that density.P(52) follows the scaled density, and it names the scaling function, so I'll update it too. The ScaledDensity class documentation should point at ProvideScaledContent.

Every call site across the other files still needs to be checked and updated, since a missed one won't compile. Tests only need to confirm that behaviour is unchanged. The sheet should still invoke onDismiss. Side-column content should be absent when the layout has no side column. Density should be swapped only when the scale is not 1.0, and when it is, barHeightPx should come out scaled.